Tasks given to UICommander.execute can fail when they arrive just as the shared thread pool is shut down for being idle. The task may be rejected, or the call may hit a null executor. Every non-null task should run, however its timing lines up with the idle shutdown.

Today oKillTask checks whether nLast is more than five minutes old, then calls oExecutor.shutdown() and sets oExecutor to null. execute() checks oExecutor for null, creates the pool if needed, and probably updates nLast and submits. Neither side holds a lock. If execute runs between the kill task's check and its null assignment, it sees a live executor that is about to be shut down. Its submit is then rejected, or a later read hits null. A volatile field would not help, because both sides check a value and then act on it. A compare-and-set scheme could work, but it would complicate pool creation more than this needs.

So I make execute a static synchronized method and wrap the kill task's body in synchronized(UICommander.class). Both then use the same monitor. Holding that lock inside a pool thread is fine, because shutdown() only stops new work and does not wait for tasks to finish. The reads of nLast and oExecutor also become visible across threads. A test should fire execute calls at the moment the idle timeout expires. It should check that each task runs and that nothing throws RejectedExecutionException or NullPointerException.